In the student voice chat room, when a room admin posts a question, the question text appears but the row shows no name, so students cannot tell who asked it. Ordinary text messages are not affected; only these question rows lose the sender's nickname when the sender is an admin. The asker's nickname should stay visible on question rows from admins, as it does elsewhere. This matters because in a live class students need to know which teacher or assistant posed a question before answering it.

ChatRoomMsgViewHolderWen's setNameTextView calls NewChatRoomViewHolderHelper.setNameTextView and passes nameTextView twice: once as the name view and again as the roleView argument. Inside setNameIconView, the helper reads the remote extension's "type", casts it to Integer and maps it to a MemberType. For MemberType.ADMIN it sets roleView to GONE. Because the question holder supplied its own name text view as roleView, an admin's question hides the nickname itself. That is the bug.

The roleView slot is meant for the row's name icon, not the name. The fix is for the question holder to pass nameIconView there. Right now the helper types roleView as TextView, and an ImageView cannot be passed in that slot. So I widen the parameter to View in both setNameTextView and setNameIconView. The helper only calls setVisibility on it, so View is enough, and callers that pass a TextView probably still compile unchanged. I could instead stop the helper from hiding anything for ADMIN. But other holders probably depend on that branch, and the mistake is at this one call site, so I keep the helper's behaviour and correct the argument. I also update the comment so it says roleView is the row's name icon.

For edge cases, CREATOR still leaves the icon state alone and every other type still hides the icon. For an admin's question, the element that gets hidden is now the icon instead of the name. The "type" value still has to be an Integer or the cast fails, so the test must put MemberType.ADMIN.getValue() into the extension and not a string.

In the existing student room test, after the StudentYuyinChatFragment is attached, I wait about 100 ms because the room fills its chat panel that long after adding the fragment. Then I build a WenAttachment with the text "第二页怎么理解", set the remote extension type to ADMIN, and send it as the teacher. After settling, I take the last child of messageListView. The test asserts that its text body contains the question and that message_item_nickname is VISIBLE.